The test classes' Javadoc comments start with tracker labels such as "I23:", "O4:" or "Issue 44:". These labels mean nothing to a reader of the code and will go stale. Each comment should simply say what the test checks, without the label.

In ProductListTest, the class comment begins with "I23:". The comment on the test about the product page opened from the list begins with "Issue 44:". Other test classes use the same habit, with labels like "I2:", "O4, O6, O10:" and "Issue 57:". The prose after each label already describes the behaviour on its own, so the label adds nothing a reader can use. It only points at some outside numbering. I'll remove the prefix and start the sentence with a capital letter. The wording of the rest stays as it is, and that includes the multi-line comment whose continuation lines keep their current text.

I'd rather edit every file at once than leave some labelled and some not. The sibling test classes get the same treatment, and other test files may carry the same labels and probably still need a check. Only comments change, so no test behaviour, annotation or assertion moves and there is nothing new to test.